The article loader's callback can be written three or four ways. There are several interface names, and either onLoaded or onSuccess can be overridden. Views implement it inconsistently, and an override can end up silently doing nothing. I want one callback type with one required list method, so every caller reads the same and the compiler catches mistakes.

Right now DigitalArticleLoader takes a Callback in which both onLoaded and onSuccess are defaults. The loader calls onLoaded, which forwards to onSuccess, and onSuccess is empty. On top of that, three empty sub-interfaces exist as aliases: LoadCallback, ArticleLoadCallback and DigitalArticleListener. A caller that overrides neither method, or misspells one, still compiles and just drops the results. I'll collapse all of this into a single LoadCallback with an abstract onLoaded(List<Article>), plus error and finish. Keeping Callback and deleting the aliases was the other option, but I'm keeping LoadCallback instead.

Every caller has to change. LiveNewsView and ListCommendView2 override onSuccess, and those overrides become onLoaded. ScrolNoticeView, SquareCommendView and ScrollCommendView only need the type name changed. The same alias cleanup is going on in ArticleLoader, ElementLoader, ArticleListLoader, CommListPresenter and ArticleDetailLoader, so their callers probably need a look too. The test should check that onLoaded receives the list, including null or empty results.